Several shared fields in SdkGlobals are named for things they do not hold, and the login screen code is hard to read because of it. What is called clientId actually holds the user's ID. clientSecret holds the masked copy of that ID. pageSize and retryDelay hold the screen's short-side and long-side pixel sizes. Anyone reading the layout math, or the code that prefills and masks the user ID, is misled. Each field should be named for what it really stores, and the login screens should look and behave exactly as they do now.

The login view reads several SdkGlobals fields whose names do not match how they are used. The prefill EditText is filled from SdkGlobals.clientId, and the info line shows maskText(SdkGlobals.clientId), so that field carries the user's ID. maskText writes its result into SdkGlobals.clientSecret on every call, including when the result is null, so that field carries the masked ID. Side padding is computed as 2% of SdkGlobals.pageSize, and the forgot-link text shrinks to 70% when pageSize is below 700, so pageSize is the short side of the screen in pixels. The forgot row's bottom margin is 0.031f times SdkGlobals.retryDelay, and in the DTV views most vertical gaps and row heights are fractions of retryDelay, so that field is the long side in pixels.

The cause is just the naming. The values are correct, but the names suggest OAuth credentials, paging and retry timing, which have nothing to do with these fields. A reader who sees "retryDelay * 0.06" used as a button height has no way to tell it is a screen dimension.

I'm renaming the fields in place rather than adding comments or wrapping them in getters. Comments next to a misleading name still leave every call site confusing. Accessors would change the access pattern across the SDK for no behavioral gain. The class already exposes plain public static fields without synchronization, and I keep that pattern. In this file the mapping is clientId to userId, clientSecret to maskedUserId, pageSize to screenShortSidePx and retryDelay to screenLongSidePx. I also update the inline comments that name these fields so they stay accurate.

The arithmetic has to stay exactly as it is. Padding is still truncated, so a short side of 1080 gives 21 px. The text-shrink threshold is still strictly less than 700. The bottom margin still truncates 0.031f times the long side, giving 31 px at 1000. maskText must keep writing maskedUserId unconditionally, null included. The comment above the masked-ID TextView still says "masked client id"; that wording deserves a look once userId is the field's name.

The rename has to cover every reader and writer. That includes the SdkGlobals declaration itself and the DTV login views, which use the long-side value and the user ID heavily. Other flags in the same class are also being renamed, for example the one that hides the DTV forgot row. Whatever code assigns these fields, probably the screen-metrics setup and the login/prefill flow, also needs checking so nothing still writes the old names. Since these are public statics, any client outside this module that touches them by name will break at compile time. That is acceptable, but it should be searched for.

A test should pin down current behavior under the new names. Setting screenShortSidePx to 1080 should yield 21 px side padding. A value below 700 should apply the 0.7 relative size to both spans, and 700 itself should not. screenLongSidePx of 1000 should give a 31 px bottom margin. maskText should leave maskedUserId equal to its return value, including null. The prefill field and the info line should both draw from userId.